Toast calls across the app pass a bare 0 as the duration argument to ToastUtils helpers. Nobody reading the code can tell that this means a short toast. The calls should state the duration by its Android name so the intent is obvious and consistent everywhere.

In ListenerDispatcher, when FileUtils.saveVideoToAlbum succeeds, the code calls ToastUtils.showFormattedToast with 0 and the save-success string. The same literal 0 shows up in many other callers: login failure, settings, chat errors, photo removal, gift wall sorting, voice channel creation. Some of those go through showResourceToast with 0 as the second argument, and one goes through showToast. A few places, such as the false branch in SendSemeCodeCallback, already pass Toast.LENGTH_SHORT, so the codebase mixes both forms.

Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps behaviour identical while making the intent readable. Each touched file needs an import of android.widget.Toast, including this one. I am not adding a wrapper like showShortToast. That would mean a new helper and a change to every call signature, for no benefit over the framework constant. Since nothing changes at runtime, a test has nothing to pin down beyond a clean compile. I should still grep the remaining files for stray 0 duration arguments.